The sound loader opens an input stream for each sound file, both to check that the file exists and to validate its format, but it never closes those streams. With many sounds, file handles and resources leak. Each stream should be released once the check is done.

In the existence check, the loader gets an InputStream for soundXml.file and throws a RuntimeException if it is null. When the stream is not null, it is simply dropped and never closed. In validateSoundFormat, the stream from StringUtils.class.getResourceAsStream(filePath) is opened inside a plain try block and is also never closed. Each loaded sound can therefore leave a handle open, possibly two.

In validateSoundFormat I will declare the stream as a try-with-resources resource. The existing try already wraps the whole body, so this is a small edit, and it also covers the null case, since try-with-resources skips closing a null resource. In the existence check there is no enclosing try, and the stream exists only to prove the file is there, so I will close it right after the null check. I will wrap any IOException in a RuntimeException that names the file, which matches how the loader already reports errors. A test should load several sounds, with validSoundsCheck both on and off, and confirm that missing files still throw the same messages.